The comment in GunManager's confirmed-shot handling says the confirmed shot replaces the predicted wave everywhere, which misleads readers about BulletHitTracker. The comment should say what each store actually does. onTick must also keep compiling now that BattleState.getEnemies returns a raw Iterable.

When a shot is confirmed, GunManager sets targetTime and targetPower, calls releaseWave, and then stores the confirmed fireTime and firePower, so the next prediction counts from it. The comment claims the confirmed shot replaces the predicted one, but that holds only for this store. As I understand BulletHitTracker, it keeps the predicted wave next to the confirmed one unless both share the same fire time, in which case the confirmed power overwrites it. I am rewording the comment to say that, without touching the logic. A test on the tracker side should pin the same-fire-time case against the differing-time case.

BattleState.getEnemies now returns a raw Iterable, so the enhanced for loop in onTick cannot type its element as EnemyInfo without a cast. I am casting to Iterable<EnemyInfo>, which assumes the collection holds EnemyInfo. Other callers of getEnemies probably need the same look.